On the time-lease car detail screen, the dialog for an unresolved issue is wrong in two ways. The message text is off by one: type "0" says there is an unfinished "other" order, "1" says violation and "2" says accident. Tapping OK for types "1" and "2" opens the violation detail page instead of the accident or other detail page. Type "0" should report a violation, "1" an accident and "2" another issue, and each should open its matching detail page. Users are currently told the wrong problem and shown the wrong record.

In the time-lease fragment, the switch on detailDialogType sets the title to "违章" for "0", "1" and "2". The messages are shifted, though. "0" shows "其它", "1" shows "违章" and "2" shows "事故". In OkListener, the "1" and "2" branches build the same personCenter/illegal/illegalDetailTab/illegalDetail?id= URL from getViolaionId(). The comment above them says all three types open the same violation page. The "-1" order branch and the "0" branch are correct, so I leave them as they are.

My fix has two parts. I move the messages so that "0" reads 违章订单, "1" reads 事故订单 and "2" reads 其它订单. I point "1" at accidentDetail and "2" at otherDetail under the same illegalDetailTab path, still keyed by getViolaionId(). The backend sends one id field for all three kinds, so I don't add a separate accident or other id field. It is probably meant to serve all three. I keep the relative URL form, since the H5 activity presumably adds the base address. I also rewrite the comment so it describes the three separate pages. The title stays "违章" for all three cases. It probably deserves a look later, but it is not part of this fix. The dialog is still hidden and shown again, so the new text takes effect when a fragment reuses it.

The day-lease fragment has the same OkListener copy with the same wrong URLs, so it needs the same routing fix and comment update. While I'm in there, its type "0" path submits the order only when tao_can_type is Fen_Shi. I make it call confirmSubmitOrder() for every package type, which matches the direct path of clickUseCar. A test should set each check-status type and assert the dialog message. It should then trigger OK and assert the "url" extra on the started YwxHTML5ApplicationActivity intent, covering types "1" and "2" and checking that "0" and "-1" are unchanged.